The customer service job tests run under Robolectric, and there spinners do not behave as they do on a device. A spinner should tell its listener about a selection at its next layout, as a real device does. Without that, the tests exercise a code path that no user ever hits. The tests in this class should see device-like spinner behaviour, and that setting must not leak into other test classes.

CustomerServiceJobTest runs with RobolectricTestRunner in native graphics mode. Its screens include spinners, and the tests drive them. Right now the spinner selection callbacks probably fire in a way that does not match a real device, so the tests check something different from what users see. Robolectric can be switched to the real spinner selection path with the system property "robolectric.useRealSpinnerSelection". I set it in a @Before method and clear it in an @After method. That keeps the behaviour scoped to this class. Setting it globally, for example in a config file, would change spinners for every other test too.

The tests that touch spinners probably need to change as well. With this setting, a selection only reaches the listener once a layout pass runs. So each of those tests has to let layout happen, for example by idling the main looper, before it asserts on the result. That timing needs a check in each spinner interaction. A test should pin down that the listener fires after layout and not straight away at selection, and that the property is cleared afterwards.